When the compass dial image cannot be downloaded, the compass fetch screen does not give the user a clear, tested outcome. It should close without opening the compass, and it should show a Gujarati toast, "કંપાસ લોડ ન થયો". This stops the user from landing on a broken compass.

The existing tests cover the success path. There, FetchCompass loads the image from MyCompassURL into CompassDrawable, and the compass view uses it as its dial drawable. Nothing yet pins down what happens when that URL returns nothing. I need to check how FetchCompass handles a failed download today. It may finish silently, it may start the compass activity with a null drawable, or it may hang. Whatever it does, the wanted behaviour is that it finishes, shows the toast "કંપાસ લોડ ન થયો", and starts no further activity.

For the test, I point MyCompassURL at a missing image under the compass.services test server and build FetchCompass with Robolectric. App.launch() may already have queued an activity, so I clear the next started activities first. I wait with App.await until fetch.isFinishing() is true, then assert the latest toast text. Last, I assert that getNextStartedActivity is null, so a fallback navigation cannot slip through.